The "N人赞过" header on a comment's detail screen opens the separate PraisedListActivity screen, not the app's main praiser list, PraisedActivity. Tapping the header should open the standard praiser list for that comment, so praisers look the same as everywhere else.

PraisedActivity can already be opened through a start(Context, praiseCode, objectId) overload. That overload puts the praise code and object id into the intent as extras. CommentDetailsAdapter, though, holds a CommentBean (hostComment) and sends it to PraisedListActivity.start. I want the adapter's call to stay a one-liner, so I'll give PraisedActivity a start overload that takes a CommentBean. It maps the bean's getPointPraise() to the praise code and getId() to the object id, with String.valueOf on each, and passes them to the existing overload. Keeping that mapping in PraisedActivity, not the adapter, means any other comment caller can reuse it. The adapter's existing null check on hostComment stays in place, so the new overload never gets a null comment from there.

After that, the adapter's import and call move to PraisedActivity. CommentDetailActivityTest should expect PraisedActivity to open after the "1人赞过" click. It should also pin the new screen's texts: 返回, "1个人赞过", the load-more and pull-to-refresh labels, then 光伏小李 and the job title.